Several Robolectric test classes reach a running service the same way a client inside the app would: they bind with an anonymous ServiceConnection, unwrap the ServiceBinder, idle the looper, and read the service back out of a one-slot array. The playlist manager test does this inline for AudioService, and the playback and cache tests repeat it with small variations. The repetition clutters the tests and lets the copies drift apart. Tests should be able to get a bound service of a given type in one call through the shared test host, with the behaviour the same everywhere.

Today the expansion test in PlaylistManagerTest calls host.app.bindService with a new Intent for AudioService and BIND_AUTO_CREATE. Its onServiceConnected casts the binder to ServiceBinder<?> and stores service.get(), cast to AudioService, in player[0]. It then runs host.idle(0) so the connection is delivered before use. PlaybackTest's service() does the same but casts to the raw ServiceBinder. CacheTest's bindCache writes straight into a field and passes 0 as the flags instead of BIND_AUTO_CREATE. That is three hand-written copies of one idea, and they already differ.

I'll put one generic bind(Class<S>) on Host, next to the other app-level helpers. It binds with BIND_AUTO_CREATE, idles, and returns type.cast of whatever the binder handed over. Using the Class token gives every caller a typed result with no unchecked casts. A wrong service type fails at the cast in the helper rather than deep inside a callback. If the connection never arrives, the helper returns null, the same as the old array slot. Here the local becomes a plain AudioService, so player[0] turns into player and the ServiceConnection, ComponentName and IBinder imports go. Host gains the ServiceConnection and ComponentName imports plus Context.

The one behavioural change is CacheTest. It used to bind without auto-create and now always auto-creates. If the cache service is already running when bindCache is called, this should make no difference, but I still need to check that no cache test depends on the bind doing nothing when the service is absent. The test itself stays the same. For each manager, setting the playlist on the bound player and sending the expand intent should still yield PLAYLIST_SAVED and a five-item playlist, then load correctly. That confirms the helper returns the same live service the managers talk to.